The free-train screen's layout has been reworked. The list of sections is now identified as rv_section instead of rv_content. The header also carries a "how to use" button (bt_how_to_use) and a notification icon (iv_notification). The screen's view binding still describes the old layout, so the fragment and its helpers cannot reach the section list, the button or the icon. Binding against the reworked layout fails at runtime. The binding needs to match the current layout so the screen can set up its list, wire the how-to-use tap and show the notification badge.

Today the binding holds seven views: root, guideLayout, the included llPlaceHolder, llPractice, llSubscriptionAll, rvContent and tvPlusLabel. The static bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The list is found through R.id.rv_content. Once that id is renamed in the layout, the lookup comes back null and the screen crashes on inflate. Nothing in the binding exposes the new button or icon.

The callers have already moved on. The fragment now sets a LinearLayoutManager on binding.rvSection and attaches a click listener to binding.btHowToUse. FreeTrainStateObserver hides fragment.binding.rvSection on failure. It also imports the badge utilities, so the notification count probably gets anchored to the new icon, though that wiring still needs a look. The binding therefore has to expose fields named rvSection, btHowToUse and ivNotification.

I rename the field rather than keeping rvContent as an alias. A binding mirrors the layout ids, and an alias would be looked up under an id that no longer exists. The two new fields need types that match what the callers assume: TextView for the button, since it is a text-styled control and its click listener only needs a View, and ImageView for the notification icon. That means adding the ImageView import. The constructor grows to nine parameters, in the order the lookups run, and the bind method creates the instance with the new arguments.

The new lookups keep the existing pattern. Each view is required, and a null result breaks to the shared error path, so the exception names whichever view is missing first. The button and icon lookups run after tvPlusLabel. This makes the layout contract stricter: any variant of the layout, for example a resource-qualified alternative, must contain rv_section, bt_how_to_use and iv_notification, or inflation fails for that configuration. I still need to check for alternate layout files. I also need to search for any remaining reference to rvContent elsewhere, because removing the field breaks those callers at compile time.

A test should inflate the binding against the real layout and assert that rvSection, btHowToUse and ivNotification are non-null and of the expected types. A second case should bind a root view that lacks one of the new ids and check that the NullPointerException message names that id. That pins down both the new required views and the renamed list id.